In the team certification screen, a user who picks a business licence photo, submits, and then picks a different photo still sends the first photo. The earlier upload keeps being used. The newly chosen licence should be the one uploaded and sent. A failed upload should also tell the user and show progress while uploading, so they are not left guessing.

Today submitApprove uploads localLCE only when urlLCE is empty. The upload's onResult stores urlLCE and calls submitApprove again. When the user then picks a new image, onActivityResult sets localLCE and shows the image, but it leaves urlLCE as it was. So once one upload has succeeded, the guard is skipped and the old URL is submitted. The smallest fix is to reset urlLCE to null whenever a new licence is picked. That keeps the existing rule of at most one upload per chosen image, rather than re-uploading on every submit. Alongside this, a failed upload or one with an empty URL currently does nothing visible. I'll wrap the upload in showLoading/hideLoading and toast a failure message on the else branch.

The test should pick "old.jpg" and submit. That uploads the licence, and the form then stops on the missing type toast. Then it picks "new.jpg", fills in the type and address, and submits. It should assert that the stored CertifyOrg row's orgCert ends with "/new.jpg".